The animation code in the drawing screen's panel handling uses meaningless local names such as animator1 and animator2. In the other state collector it uses misleading names: animatorBtnPanelY animates the stroke view, and activityHeight holds the top panel's height. Reading the code means working out what each animator drives. Please give these locals names that say what they animate or hold. Behaviour, timings and interpolators must stay exactly as they are.

In BottomPanelStateCollector the show/hide step builds two animators. animator1 is a ValueAnimator that slides the tool type selection panel between minus its height and 0. It runs in reverse when currentState is 6 and feeds DrawModeAnimationListener with index 0. animator2 is an ObjectAnimator that turns buttonShowToolTypeSelectionPanel from 0 to 180 degrees, or from 180 to 360 when hiding. The numbered names force a reader to scan each setup to learn what it targets. I will call them panelAnimator and arrowAnimator, which match the comments already above them.

The same problem shows up in DrawModeStateCollector, where the fix is more about correctness of meaning. animatorBtnPanelY animates strokeView, so it becomes animatorStrokeViewY. activityHeight reads topPanelLayout.height, not anything about the activity, so it becomes topPanelHeight. translationYButtons is the panel's slide offset and becomes topPanelTranslationY. Every use of each name has to be updated, including the playTogether argument list and the second animator that reuses the translation value. Otherwise the file won't compile, or an old name lingers in the collapse branch. I'm choosing plain renames over restructuring, for example pulling the animator setup into helpers, because the goal is readability with zero behavioural risk.

Nothing here changes values, durations, interpolators, listeners or state updates. A compile check is the main gate. A UI test of the panel show/hide and collapse/expand should pass unchanged, with translations and rotations ending at the same values as before.